In the ball summary view of ScrollableGroup, the text control that displays the first ball's score total is named `velocityText`, so it reads as showing a speed. The name should describe what the control actually displays, so the code is not misread when someone next edits this view.

In this case branch, `values[0]` is set from `BallSet.getBall(0).getScoreTotal()`. It is then formatted with string id 30 into a TextEditor called `velocityText`, which is made visible and added as a child. Nothing about velocity is involved. The local was probably copied from a neighbouring branch or named before its purpose was settled. I am renaming it to `scoreText` to match `collisionText` just above it, which follows the same pattern. The rename is purely cosmetic and limited to a method-local variable. The constructor arguments, format id, `hidden` flag and `addChild` call all stay the same.

The marquee fields in TextEditor have the same problem. `marqueePaused` is set true once the pause ends and scrolling starts, so it means the opposite of its name. `marqueeResetting` marks that the line has reached its end. I am renaming them to `marqueeMoving` and `marqueeAtEnd` without changing any conditions. Since behaviour does not change, no new test is needed. A compile plus the existing marquee timing checks through `isScrollDone` should pass unchanged.